The debug helper that builds the security/playback overlay text uses single-letter names that say nothing about what they hold. The display found from the activity is called `d`, and both time formatters take a parameter called `l`, so a reader can't tell whether a value is micros or millis without checking the body. This is hard to maintain and easy to misuse. The wanted result is the same output with descriptive names: the display, and microseconds versus milliseconds in the formatter parameters. No change in behaviour is wanted.

Right now the helper finds the activity from the text view, fetches its display into `d`, and joins `d?.supportedModes` into the "DisplayModes" text. If no display is found, the list stays empty. `formatMicros` and `formatMillis` each take a `Long` named `l` and pass it through `TimeUnit.MICROSECONDS` or `TimeUnit.MILLISECONDS` to get hours, minutes modulo 60 and seconds modulo 60. They then zero-pad each part to two digits, and hours are not wrapped. The doc comments already state the unit, but the signatures don't. Any caller holding a duration has to look past the name to see which function wants which unit, and `l` looks too much like `1`.

I'm going to rename `d` to `display` and the parameters to `micros` and `millis`. This follows the same cleanup in the neighbouring classes, where `h`, `l`, `f` and `b` become `progress`, `live`, `overlay` and `hasReminder`. I'm keeping the two functions separate. A single formatter that takes a `TimeUnit` would be tidier, but that is a behaviour-level refactor, and this task is only about names.

The parameters are private and positional, so no callers need edits. Kotlin named-argument use of `l` would break, but inside a private function that seems unlikely. A quick search for `l =` near the callers is still worth doing. The null-display path and the API 31 alternative refresh rate branch don't change. The existing comment examples still make good test pins: 3 725 000 000 µs and 3 725 000 ms should both give "01:02:05", and 100 hours should give "100:00:00". If there is a test for an absent display that expects only the "DisplayModes: " prefix, it should keep passing.